The company/organization search popup no longer builds against the current result adapter and project view model. The adapter's item and empty-state callbacks, and the empty-search recommendation loader, now have different names. The popup should build again and keep the same selection, feedback and recommendation behaviour.

Today the popup creates SearchCompanyOrgPopWindowAdapter with named arguments itemClick and itemAddClick. The adapter now expects onClick and onEmptyClick, so those names must change. The bodies stay as they are. Selecting an item still dismisses the popup and then reports orgName and orgId, with empty strings for an incomplete OrgCooperation or an item of another type. The empty-state callback still dismisses the popup and submits the search text through viewModel.feedBack. One thing to watch: the adapter's named argument onClick matches the popup's own onClick. This is harmless, because a named argument does not shadow the outer onClick that the body invokes.

When the search box is empty, the popup calls loadRecommendCompanyList, which I am replacing with the view model's loadOptimizeCompanyList. That loader pages by name and returns click-ranked recommendations when the name is empty. The arguments stay the same: the trimmed text, isLoadMore and business type 1. Its results go to optimizeCompanyList, so the popup's observer probably needs a check that it listens there. A test should pin down that an empty query loads recommendations, and that item clicks report the right id and name.